In ColorChooserDialog, the boolean that decides whether the sliders go back to the starting color after the dialog closes is named as though it meant an update is in progress. What it really records is that the user dismissed the dialog. Readers misread the revert logic. The field should be named for what it means, and the behavior should stay exactly as it is.

Today showFor clears the `updating` field before the modal setVisible(true) call. After that call returns, it calls setColor(startColor) if the field is true. The only place I know of that sets the field is DialogCloseListener. It raises the flag just before hiding the dialog, so the flag really marks a cancel or close action and has nothing to do with an update in progress. The name invites someone to treat it as a re-entrancy guard for stateChanged. Renaming it to `cancelled` makes the revert condition read correctly.

This is a pure rename. The field keeps its package-private visibility because DialogCloseListener writes it directly. I update that listener along with the comment in showFor that names the flag. I should search the package for any other reads or writes of the old name, for example in stateChanged, before calling this done.

A test should check two paths. When the dialog closes through the close listener, the color reverts to startColor. When it closes any other way, the sliders keep their edited values.